In ShowBookAction2 and its sibling action classes, the field names mislead. The ProfileSettingsMenu is called `page`, while the MenuView gets a different name in each class (`book`, `library`, `saver`, `pageSupplier`). This makes the classes hard to read and compare. They should use consistent names, with no change in behaviour.

ShowBookAction2 keeps the ProfileSettingsMenu in a field called `page` and the MenuView in one called `book`. perform() calls popMenu on that MenuView with the result of ProfileSettingsMenu.createNewProfileMenu. The name `page` is wrong, because that object is the menu that owns these actions. `book` is also misleading, since a Book type already exists nearby. LoadDataAction2 and FinishAction already use `owner` for the ProfileSettingsMenu and `page` for the MenuView, so I'm adopting that convention instead of inventing a new one.

I'm renaming the ProfileSettingsMenu to `owner` and the MenuView to `page`. The constructor parameter order and the calls stay as they are. The same pass goes through the sibling actions (RefreshAction, SaveNewPageAction, LoadLibraryAction, SaveDataAction, SaveSettingsAction2, SetSourceHomeAction and others), where Book fields also become `profile`. The risk is swapping two arguments while renaming, so I'll check that each perform() still passes the same arguments, in the same order, to the same builder as before. No test should change. Any existing test that clicks through these menus should still pass.